The video preview presenter does nothing useful when it is constructed. It takes a context and a surface view, but it never learns which file to play, never sets up a media player, and never listens for the surface. A screen that hands it a view and a clip shows a blank surface. The presenter should be given the clip's path and start playing that clip once its surface is ready. A Robolectric test should cover this.

Today VideoPlayPresenter's constructor only stores the context and the SurfaceView. The class has an mVideoPath field and implements onCompletion, and it probably has matching error, prepared and surface callbacks, but nothing ties them together. The path is never assigned, no MediaPlayer exists, and the presenter never registers with the surface holder. The callbacks can therefore never fire. I will add a videoPath argument to the constructor and assign it. I will also create the MediaPlayer there, set the presenter as its completion, error and prepared listener, and add it as a callback on the SurfaceView's holder. Video can only be shown once a surface exists, so waiting for surfaceCreated is the right trigger. Whether surfaceCreated actually sets the data source, prepares and starts is something I still need to check in the existing callback bodies. Every caller of the old two-argument constructor has to be updated.

The test pins down the full path from surface creation to playback. ShadowMediaPlayer's create listener captures the player the presenter builds. I register media info for "/sdcard/clip.mp4" so Robolectric's shadow can prepare that source; an unregistered source would probably cause an error in the shadow. The test then invokes the first callback registered on the fake surface holder, idles the main looper so that asynchronous prepare callbacks run, and asserts that the captured player isPlaying.